On the "Outros" screen, tapping OK in the dialog that offers one of our other apps opens the app store page through a market link. On devices with no app store, such as some emulators, tablets and de-Googled phones, nothing can handle that link and the app crashes. The dialog also stays open behind whatever comes next. Tapping OK should close the dialog. If a store is available, it should open. If none is, the user should see a short message that no app store was found on the device, and the app should not crash.

Each of the four promotional entries in OutrosFragment wires utils.btnOKGenerico to an OnClickListener that calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus pack. Nothing checks whether any activity can handle that URI. When no store is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. The listener also never dismisses utils.dialog. After a successful launch the user probably comes back to a dialog that is still open.

The smallest fix matching the failure is to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch, I call utils.mensagemExibir(context, "Importante", "Nenhuma loja de aplicativos foi encontrada neste aparelho."), the same helper and wording the rating prompt in MainActivity gets, so the two places read the same. I could check resolveActivity first instead. That gets awkward with package-visibility rules on newer Android versions, and the catch covers the real failure directly. I call utils.dialog.dismiss() before the try, so the generic dialog is closed whether the launch succeeds or fails. It probably matters that the dismiss comes first, because mensagemExibir likely reuses the same utils dialog machinery. That still needs a look in utilitarios, so I don't end up dismissing the error message I just showed.

The four listeners are copies of one another, so every copy needs the same edit and the ActivityNotFoundException import. I could factor them into one helper. I'll keep the change local and mirror the existing structure, since the surrounding blocks set up per-entry text and package names I'm not touching. The context variable the listeners use has to be the one already available in that scope; it is used elsewhere in the fragment.

For testing, on an emulator image without the Play Store, tapping OK on each of the four entries should close the promo dialog and show the "Importante" message, with no crash. On a device with a store, the store page for the right package should open, and on return the promo dialog should be gone. A Robolectric test with no resolvable activity for the market URI could assert that no exception escapes onClick.